Every controller that turns a JSON reply into an entity through JsonUtils.jsonToBean must cast the result to the very class it just passed in, for example casting to ResultEntity after passing ResultEntity.class. The casts are repetitive noise in every response listener and the compiler cannot check them, so a mismatch only surfaces at run time. jsonToBean should hand back the requested type directly so callers can drop the casts. What each callback receives, including null on failure, must stay exactly as it is.

Across this controller and its siblings (ParenthoodController, CreditController, MailController, BureauController, and others), every use of JsonUtils.jsonToBean has the same shape. It passes a JSON string and a Class literal, then casts the return value to that same class. In this file that covers the UserProfileEntity and UserProfileMiniEntity lookups, several listeners that parse the whole response into a ResultEntity whatever its status, and the else-branches that fall back to a ResultEntity when isSuccess is false. The cast always repeats the Class argument, which tells me jsonToBean is declared to return a plain Object.

The root cause is that signature, not the callers. The fix belongs in JsonUtils: tie the return type to the Class parameter with a type variable, so jsonToBean(String, Class<T>) returns T. The casts in the callers then become redundant. I will remove them in every controller in the same pass so the codebase reads consistently. Other call sites in files I have not opened still need a check. A leftover redundant cast would compile, but it should go too.

One alternative is to keep the Object return and add a small typed helper per controller, perhaps in BaseController next to isSuccess and getMessage. That only moves the cast somewhere else and leaves every other user of JsonUtils untouched, so I prefer fixing the source. Another is to keep the casts and silence warnings, which misses the point. jsonToList I am leaving alone for now. The ContactsPersonEntity list in this file is still cast to ArrayList<ContactsPersonEntity> because that call takes a type token rather than a Class, and a clean generic signature for it deserves its own look.

Behaviour must not move. Because of erasure, the compiler still inserts a checkcast at each assignment, so a wrong type would fail at the same spot as before. Null still passes through: the UserProfileEntity path leaves the variable null on a non-success reply, and the UserProfileMiniEntity path relies on an exception from getString("message") being caught so null reaches the callback. Both keep working, since assigning null to T is fine. The documented quirks stay as they are. Some listeners parse the full body into a ResultEntity regardless of status. MailController's list call parses the message without a success check. ParenthoodController returns early after a failed status. I am not touching any of those semantics here, only the types.

Inside JsonUtils the body probably delegates to a JSON library whose own from-string-and-class method is already generic. If so, the change is just the declaration. If the body currently catches exceptions and returns null, that has to stay so the callbacks' null handling is unchanged. Any caller that passes an unrelated Class and relied on assigning the result to a wider type should still compile, because T is inferred from the argument.

For tests, I want a unit test on jsonToBean itself. Given a valid ResultEntity payload, it should return a ResultEntity with fields populated, without any cast at the call site. The test should also pin down whatever it returns today for malformed or empty input, so the null-based fallbacks in the controllers keep their meaning. Beyond that, the main guarantee is that the whole project compiles with the casts gone.